When a photo or other media send finishes, nothing appears in its conversation. The user sends a picture and the thread shows no message for it. Sent media should show up in the thread as the user's own message. It should be marked as sent, show the local copy of the file, and carry the media id the upload server returned.

Today MessageSender.store is the only way a local message row gets written. In one call it builds the ContentValues (thread_key, offline_threading_id, timestamp_ms, send_status_v2 fixed to STATUS_PENDING, text, sender_id from CurrentUserSession) and inserts the row inside a DatabaseTransaction. Before setting the transaction successful, it calls tableChanged("messages"). A media message needs the same base row and the same transactional insert with notification. It differs in having a sent status and media columns instead of text. So I will split store into two helpers: row(), which builds the common values for a given thread key string and send status, and insert(), which performs the transactional insert and notification. store keeps its behaviour by building a pending row, adding the text, and inserting it. I prefer this to copying the insert block into the media writer, because a second copy could drift on the table-change notification that keeps the thread view current.

row takes a plain String thread key rather than a ThreadKey because the media send record holds the key as a string. The new media writer then calls row with STATUS_SENT, adds media_preview_url and attachment_fbid, and passes the values to insert. Tests should check two things. A text send must still store a pending row with its text. A finished media send must produce a sent row in the right thread that shows the picture.